When I open 下载管理 (download manager) from the browser's 菜单 (menu) and then press back, I don't land back on the browser I came from. Back should close the download manager and bring me straight to the page whose menu opened it. Right now the trip into the download manager breaks normal navigation, and users have to find their own way back. I'd also like a test that covers this path, so the behaviour doesn't quietly break again.

Today `ActivityLauncher.openDownloadManager` only calls `open(activity, DownloadManagerActivity.class)`. It tells the download SDK nothing about who the caller is. `DownloadManagerActivity` belongs to the hezi download SDK, and its back handling probably depends on the back target that `DownloadSdk` holds through its `setBackActivty` setter (the odd spelling is unclear, but that is the name). I still need to check exactly how the activity uses that value. The browser path never sets it, so the target on back is probably whatever was stored earlier, or nothing at all. That would explain why back does not return to the browser.

I don't want to change `DownloadManagerActivity` itself or send a new intent extra. Other flows into the SDK probably already rely on this singleton, and changing the activity would affect them. The smallest fix is for the launcher to record the calling activity on `DownloadSdk.getInstance()` just before it starts the manager. Every caller of `openDownloadManager` gets the fix too. Because each call overwrites the stored value, the most recent caller wins. Keeping an `Activity` in a singleton does extend that activity's lifetime, so I'll keep it in mind, but it is the contract the SDK already exposes.

The test runs the real user path in Robolectric. It builds `MainActivity`, taps the first view whose text contains "菜单" and then the first containing "下载管理", and asserts that the next started intent targets `DownloadManagerActivity`. It then builds the manager from that intent and calls `onBackPressed`. Finally it asserts that the manager is finishing and that the next activity it starts is `MainActivity`.